The data-binding classes for the expert-confirmation answer and several other items recognize their variables by literal integer ids such as 24 and 33 in setVariable and notifyPropertyChanged. These ids drift whenever the set of binding variables changes, so setVariable can silently miss a variable or mis-route it. The bindings should use the project's generated variable ids.

Right now ExpertConfirmBindingImpl.setVariable compares the incoming id against 24 to call setExpertConfirm and against 33 to call setClickListener. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to assign item and onClickListener those exact values. If someone adds or renames a variable anywhere in the module, the ordering probably shifts and this class quietly stops matching, or it casts the wrong object. Nothing fails at compile time.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, notifying with the same constants. Only the comparison and notification sites use the ids, so the dirty-flag bits 0x1 and 0x2 stay as they are. The same literals occur in many sibling bindings, so I apply the same swap across all of them together. That includes cropId in the crop item. Leaving one behind would keep the drift in that class. Some comments still say "id 33" and probably need rewording. A test should pin down that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and reach the right setter, and that an unrelated id returns false.